The annotation property keys live in `com.pspdfkit.annotations` as `AnnotationPropertyKey`, while all the property classes they describe (color, border style, alpha and so on) sit in `com.pspdfkit.annotations.configuration`. Move the keys into the configuration package as `AnnotationProperty`, so the API is grouped and named consistently. Every builder, controller and utility that uses the keys must switch over.

Right now ShapeInspectorBuilder passes `AnnotationPropertyKey` values to its superclass to declare which properties the shape tool supports: COLOR, THICKNESS, BORDER_STYLE, LINE_ENDS, LINE_ENDS_FILL_COLOR, ANNOTATION_NOTE and ANNOTATION_ALPHA. It already imports `ShapeProperties` from the configuration package, so the key type is the one annotations import that comes from elsewhere. Once the type moves to `com.pspdfkit.annotations.configuration.AnnotationProperty`, this file only needs a new import and new references. The set of properties stays the same and so does their order. I am not adding an alias or a deprecated bridge type. This is internal framework code, and a clean rename keeps two names from coexisting.

The same swap is needed in AnnotationPropertiesBuilder, NoteStyleBuilder, AnnotationNoteBuilder, NoteAnnotationBuilder, AnnotationInspectorController and `AnnotationUtils.isNotNoteMode`, plus any remaining callers. The compiler will catch any I miss. The superclass constructor this builder calls probably takes a varargs of the key type, so it has to change in step with the callers. Tests should confirm that each builder still reports exactly the same supported properties. They should also confirm that `isNotNoteMode` still excludes only ANNOTATION_NOTE when iterating `AnnotationProperty.values()`.